The video preview screen misbehaves in three ways. Dragging the seek bar thumb fights the player: every few hundred milliseconds the progress snaps back to the current playback position, so the release does not seek where the user let go. The seek bar keeps being polled after the screen is destroyed. After a successful delete, the confirmation dialog is left showing and the screen of the now-deleted video may stay open. The preview should respect drags, stop polling when it is gone, and close cleanly after a delete.

Right now onCreate builds a local Handler and posts a Runnable that re-posts itself every 200 ms. Each tick sets the seek bar's max from videoViewScreenRecorder.getDuration() and its progress from getCurrentPosition(). It sets progress unconditionally, so while the user drags the thumb the poll keeps pulling it back to the playback position. Whatever seek the release triggers then uses the wrong value. Because the handler is local, onDestroy has no way to reach it, and the loop keeps running against a dead activity.

I will move the handler into a field so onDestroy can call removeCallbacksAndMessages(null) on it. Inside the tick I will skip setProgress while videoDurationSeekbar.isPressed(). The max can still be updated on every tick, because it only tracks the duration. I prefer that check to adding drag-tracking state in the seek listener, since the view already knows whether it is pressed.

In the delete dialog, a successful delete currently only calls onBackPressed(). That path may show an interstitial, and the dialog itself is never dismissed. I will dismiss the dialog first, keep onBackPressed() so the ad path stays the same, and then call finish() so the deleted video's screen definitely closes. A failed delete still leaves the dialog open. The creation-side preview activity has the same poll code and needs the same poll edits; its delete sets a result and calls finish(), so it only needs the dialog dismissed before finishing. A test should confirm that after delete the activity is finishing, and that after destroy, changing the VideoView duration and idling the looper past 200 ms leaves the seek bar max at its default of 100.